On the crossword board, tapping a cell in the second column or second row can pick the wrong typing direction. A letter in the first column or first row is ignored as a neighbour, so a short word ending there is treated as having no across or down neighbour. The board should see the real neighbours for every cell.

When a cell is selected, `d1` says whether the cell has a left or right neighbour and `d2` whether it has an upper or lower one. Across wins unless both hold and `toggleDirection` is set. The left test treats `selectedCol - 1 <= 0` as "no left neighbour", so when `selectedCol` is 1 the letter at column 0 is never read. The up test has the same flaw for row 0 when `selectedRow` is 1. For example, in a two-letter across word in columns 0 and 1, selecting column 1 makes `d1` depend only on the right side. If that side is empty or off the board, `d1` comes out false even though a letter sits to the left.

The bound only needs to catch a negative index, so I change both comparisons to `< 0`. Column 0 and row 0 still short-circuit before `letters` is indexed, so there is no out-of-range read. The right and lower checks already guard with `< this.cols` and `< this.rows` and stay as they are. Tests should cover selecting the cell in column 1 (and row 1) of a word that starts at the edge with nothing beyond it, plus selecting cells in column 0 and row 0 to confirm nothing throws.